The company detail screen's bottom-right action only has its happy path covered by tests today. The cases where the app should refuse to go on are not pinned down. For applying, that means an expired service or an unsigned company. For invoicing, it means whatever the server's invoice status, pending tax reminders or a missing signature say. A regression in any of these would go unnoticed. I want tests that show each refusal gives the right toast, disabled button, tip, dialog text or redirect, so users are never sent on when the server says they must stop.

The existing tests in this class drive the detail screen through the Hub helpers (login, start, detail) and check which activity gets launched, for example that the costs entry opens CostListActivity with companyId 102. None of them sets up a company whose server data should block the bottom-right button. So the branches that decide whether to stop or redirect have no coverage. The fixture companies are mutable JsonObjects from Hub.company, so I can flip fields like remainingNum, signed, gradeId and invoiceStatus per test without new fixtures.

I plan two tests. The first covers the QINGHE company, where the button applies. With remainingNum set to "0", a click should toast "服务已过期". Then I set remainingNum back to "3", set signed to 0 and reopen the same intent through AppRun.open. The reopened screen should render with the button disabled and tips_ll visible. I reopen rather than reuse the screen because the disabled state and the tip are probably decided when the screen loads the company, not when the button is clicked. That needs assertFalse, which the imports lack.

The second test covers YUNSHAN as an invoicing company, with gradeId 1. Each invoicing attempt is the same three steps: Hub.later, click the button, then confirm the notice dialog with right_txt. I will pull those into a small static helper instead of repeating them three times.

The gates follow in sequence on one screen. With invoiceStatus 1002, the app should end up starting InvoiceNoticeActivity. I wait with Hub.until on peekNextStartedActivity because the launch follows a server round-trip. Next I set invoiceStatus to 1001 and add a reminder to the account's server data, with id 599, type 1, status 1001 and companyId 101. The app should then show "您有待确认的税务通知，请先处理", and confirming it should go to ReminderListActivity. Finally I remove that reminder and set signed to 0. The dialog should then read "开票规则已变更，请先签署确认", and confirming should again go to ReminderListActivity. One thing to watch: each step consumes the started intent with getNextStartedActivity, so a leftover intent cannot satisfy the next assertion. I still need to check that the app refetches company and reminders on every click rather than caching, or the later steps would see stale data.

Together these tests pin down the exact toast and dialog texts, the target activity of each redirect, and the disabled button with its visible tip for an unsigned company. They also pin down the order of the gates: the reminder check only surfaces once the status is 1001, and the signature prompt only once no reminder is pending.